The corner-finding routine in ViewUtils walks the four diagonals outward from a centre point until it meets a sample whose colour differs from the centre. When the image is one solid colour, or the colour reaches the edge along a diagonal, nothing stops the walk and it reads pixels outside the bitmap, which crashes. It should stop cleanly at the image edge instead.

Right now each of the four diagonal walks (left-top, right-top, left-bottom, right-bottom) is an unconditional while (true). Each iteration calls bitmap.getPixel on the current corner point and leaves only when the pixel's colour differs from the centre. Nothing ties the loop to the image size. On a uniform area the corner keeps stepping until its x or y falls outside the bitmap. getPixel then throws rather than returning something harmless. This is a plain missing guard, not a colour-comparison problem.

I want the loop condition itself to carry the bound, so the check runs before every getPixel call. The leftward walks continue only while x > 0, the rightward ones while x < width, the upward ones while y > 0, and the downward ones while y < height. This keeps the existing in-body break on colour change as the second way out. A try/catch around getPixel would hide other errors, so I'd rather not use one. The left and top tests are strict, so column 0 and row 0 are never sampled. I accept that at this sampling granularity. I still need to confirm that width and height here really are the bitmap's dimensions, and how far each step moves the corner. After the loop, a corner can sit at or past the edge, so the code that uses the corners must cope with that; it still needs a look. The comment should say that the walk ends at the image edge too. A test should run this on a single-colour bitmap and on one where the colour reaches each edge, and assert that there is no exception and the corners stay usable.